The activity details presenter exposes whether the route map animation has finished only through an explicit Java-style setter. That is awkward from Kotlin and inconsistent with how state is read elsewhere. The flag should be a plain read/write Kotlin property, with callers updated accordingly.

Right now the route view holder resets the flag on every bind by calling activityDetailsPresenter.setMapAnimationComplete(false). It sets it back to true inside the subscription to presenter.observeAnimationFinishedState(), which runs on the main thread. The semantics are fine. The problem is the shape of the presenter's API: a setter method where a Kotlin property would read naturally. So the presenter probably changes to expose mapAnimationComplete as a var. Both call sites here become property assignments: false on bind, true when the animation-finished event arrives.

I'm keeping it a simple mutable property rather than moving to a reactive subject. The view holder only ever writes a boolean, and whatever reads it probably just checks the current value. The presenter change itself, and any other callers of the old setter, still need a look so nothing keeps calling a method that no longer exists. A test should pin down two things: the flag is false right after bind, and it is true once the animation-finished stream emits.